Every Robolectric test class that needs the stub ERP server repeats the same setup and teardown: start an ErpServer on port 0, point the login at it, and stop it afterwards. I want that written once and reused by each test class, so the copies stop drifting and new tests don't have to repeat it.

Today HomeFragmentTest, like UpdateTest, MainScreenSettingsTest, BaseFragmentActivityTest, MemberShipTest and the others, keeps a private ErpServer field. Its @Before method calls ErpServer.start(0) and then LoginTest.pointAt(server), and its @After method calls server.stop(). The code is the same in every class. A JUnit rule fits this better than a shared base class. These classes already extend nothing and use @RunWith(RobolectricTestRunner.class), and a rule can be combined with other rules later, where a base class would lock in one hierarchy. So I'm adding a StubServer rule in the com.fensatra.t1fxzyb.activity package next to LoginTest. It should start the server before each test, point the login at it, and stop it afterwards even if the test fails.

In each class the field becomes @Rule public final StubServer stub. I drop the Before and After imports and the stubserver.ErpServer import where nothing else uses it. UpdateTest still imports ErpServer, so it probably keeps using that type directly. Classes outside the activity package, such as HomeFragmentTest and ReportFormFragmentTest, need an import for StubServer. The existing tests in these classes are enough to show that the rule behaves the same as the old setup and teardown.